The launch-URI success callback logs through a logger type and methods with opaque names (`fuo`, `fum`, `a`, `b`). It should read as plain logging: a named logger, an explicit warning level and a clear log call. This matches how the sibling failure logger and `EarthActivity` are being cleaned up.

Today `LaunchUriHandler` holds a static logger created with `fuo.a` for the "com/google/android/apps/earth/EarthActivity" name. In `onSuccess` it calls `LOGGER.b()` to get a `fum` entry, then `a(...)` with a format string, the activity's local class name and the URI. Nothing in those names says what level `b()` picks or what `a()` does. The related files give the mapping: `b()` becomes `atWarning()` and `a()` becomes `atSevere()`. On an entry, `a(String, ...)` becomes `log`, a four-argument `a` becomes `withLogSite`, and `a(exception)` becomes `withCause`.

So in this file I switch the field to `Logger.forName` with the same name string. The body becomes `LOGGER.atWarning()` followed by `log(...)` with the same message and arguments, so the level and the output stay the same. This file calls no log-site or cause method, so nothing else needs mapping. The imports for `Logger` and `LogRecord` still need a look. A test, if any, should only confirm that a success still logs at warning level with the URI.